Test code across several modules gets the device's gid for an anonymous login by repeating `gidResolver.getGidFlow().first().value`. That boilerplate is copied in many test graphs and tests. I want one shared, readable way to await the gid so every test logs in the same way.

Right now each test, including the CreatorViewModel test's `logIn(coins)`, reaches into the resolver's flow, takes the first emission and unwraps `.value` before calling `logInWithCode`. That idiom is copied across test graphs, view-model tests, the push-notification service test and others. Each copy relies on the same detail: the flow's first item wraps the gid. I'd rather put that in one suspend extension, `awaitGid`, in the `auth` package, so callers say what they mean. If the flow's shape changes later, only one place needs to change.

I'm keeping the semantics identical: it suspends until the first emission and returns its value, so the tests see the same owner as before. The extension works on both `gidResolver` and `gidSource`, so its receiver probably needs to be their common type, and that still needs a look. Every call site but the BearerRefreshTokenAuthenticator test needs the `auth.awaitGid` import. The existing login tests are enough to show the behaviour hasn't changed.